Several test classes each carry their own private copy of the same "wait for a spinner to fill, then select an entry" helper, and the copies have drifted: they wait on slightly different conditions and take different arguments. The test that chooses the Gram Panchayat for tax services should use one shared way of picking spinner entries, so that all tests behave alike and a fix only needs making once.

Today this test class has a private static pick(Activity, int, int). It finds the spinner, waits through TestServer.await until the adapter is non-null and getCount() exceeds the position, calls setSelection, then AppFlow.settle(). GPInspectionMgmtActivityTest, GPReceiptsTest and OtherTaxActivityTest each hold near-identical versions. One always picks position 1, one works from a View root, and GPReceiptsTest also has a shown helper for RecyclerViews. OtherTaxActivityTest even made its copy package-visible, which hints at sharing by accident. I would rather move the helper into AppFlow, which already holds settle() and screenText(), with one overload taking an Activity and one taking a View root, and point every caller there. Leaving the copies in place or sharing one test class's copy with the others would keep the drift going.

The shared version waits only on s.getCount() > position and drops the explicit adapter check. A Spinner with no adapter should report a count of 0, so the wait probably still holds until data arrives, but that is worth a quick check. After the switch, this class no longer needs its android.widget.Spinner import. The existing scenario is the real test: choosing district 1, block 1 and GP 2, then tapping set profile, must still finish the screen and store GPID 113, just as it does today.